The user search results show each user's age with a hardcoded Chinese "岁" suffix, so the label is not localized for users in other languages. The age text should come from the app's string resources, like the rest of the localized UI, so that it follows the device language.

Right now UserSearchAdapter binds tvUserBaseInfo by appending the literal "岁" to item.getAge(). That string is baked into Java, so no translation can reach it. The same kind of hardcoded Chinese text also appears in other places, such as the ShareTarget titles. I'm moving those to resources in the same pass, and all of them go through TextFormatUtils.getStringRes.

For this adapter I'll keep the concatenation and replace only the suffix with TextFormatUtils.getStringRes(R.string.year), so the call matches the other files. A format string with a placeholder would handle languages that put the number after the unit. If R.string.year is ever translated that way, I'll need to revisit this. I still need to check that R.string.year exists, holds "岁" in the default locale, and has translations for the other supported locales. A test should check that the label reads the age followed by the resource value, and that it changes when the locale changes.